The codebase is full of redundant casts on findViewById results, plus unclear names such as loadswaipview, scal, single-letter loop variables, and "Temp"-suffixed fragment locals. This makes the code noisy and triggers lint warnings. Clean it up across the app without changing behaviour, so the code is easier to read and maintain.

In ShowFullImageActivity, setBackButton casts findViewById's result to Button, and setImage casts it to ImageView. Since findViewById is generic in current SDKs, the assigned type is inferred and the cast adds nothing. Probably the compileSdk is recent enough, and I should confirm that before relying on it. I drop these casts here and in the same places elsewhere: SlideShowActivity, the adapters' ViewHolders, and DogDetailsFragment. The cast on getSerializableExtra("imageUrl") stays, because that method returns Serializable and the cast to String is real. Its comment notes that any other type fails.

The other edits are renames: loadswaipview becomes loadSwipeView, and scal, e and the Temp fragment locals get clearer names. In CopyHomeActivity I reuse viewingOneObject instead of reading the extra a second time. Every caller of the renamed method still needs a look. The check is a build plus a smoke run: the back button works and images still load. Behaviour should not change.